The export flow test and the capture flow test each carry their own copy of the same loop. It waits for a condition while moving the main looper's clock forward, so that delayed posts from screens (the export's own delays, the camera screen opening crop 1 s later) actually run. The copies also differ in their limits. The shared test helper for screens should offer this timed wait alongside the plain await, so that every flow test waits the same way with one bound and one failure assertion.

ExportFlowTest has a private awaitExport. It loops up to 300 times, sleeping 50 ms and idling the main looper by 100 ms each step, then asserts the condition. CaptureFlowTest's awaitCrop inlines a nearly identical loop with a 100-step cap and no assertion of its own; it relies on the later assertEquals on crop[0]. Screens already has await, which idles the looper without advancing time. That does not fire postDelayed work, which is why these tests grew their own loops.

I'll add awaitTimed to Screens, taking a BooleanSupplier and following awaitExport's shape: 300 steps, sleep 50 ms, idleMainLooper(100, TimeUnit.MILLISECONDS), then assertTrue. That covers up to 30 s of looper time, and 300 steps of 50 ms is at least 15 s of real sleep. I'm adding it next to await rather than changing await, because advancing the clock could change timing for the callers that don't expect it. Screens needs a TimeUnit import. ExportFlowTest drops awaitExport and its BooleanSupplier import and calls Screens.awaitTimed in both the success and error tests.

awaitCrop becomes a lambda that assigns crop[0] from getNextStartedActivity and checks it is non-null. Its cap goes from 100 to 300 steps, which only gives it more room. A failure now shows up as assertTrue failing rather than a null dereference. The tests themselves check behaviour: the result screen opens, the error toast appears, and crop starts. They just need to pass unchanged through the shared helper.